The update screen in settings reloads the remote config every time it resumes, but tapping the update button still acts on the config loaded when the view was first created. If a new config arrives later, the user sees fresh update information, yet the button uses stale or missing data. On a device with no store app, the fallback also tries to open the config's version URL even when it is missing or empty, which can crash or launch a pointless intent. The button should always use the current config, and should do nothing rather than fail when there is no usable fallback link.

Right now `onCreateView` loads the remote config into the `remoteConfig` field, and `openUpdateLink` reads that field. `checkForUpdate` runs on every resume and loads the config again, but into a local variable of the same name. So the message and button state come from the fresh copy, while the link handling reads the field, which never changes after view creation. If the config is saved after the fragment is created, for example fetched in the background while the screen is open, the two are out of step. The fix is to have `checkForUpdate` assign the field instead of declaring a local. I prefer that to loading the config again inside each click path: one load per resume keeps what the screen shows and what the button does in agreement. I'll update the comment in `onCreateView` so it no longer says the field is only set at view creation.

The second problem is the fallback in both places where the market intent is tried. When no store app handles the `market:` scheme, `ActivityNotFoundException` is caught and `Uri.parse(remoteConfig.getVersion_url())` is started. A null URL probably fails inside `Uri.parse`. An empty one builds a view intent with no real target, and the `startActivity` inside the catch block has nothing around it to catch a second `ActivityNotFoundException`. I'll start the fallback only when `getVersion_url()` is non-null and not empty, and otherwise leave the screen as it is. I'll apply the same check in the dialog's store option and in the other call site, and reword the comment about the fallback to say "if set".

For tests, the store-option test should first confirm the market intent is started. Then, with activity checking turned on so no app resolves, and with a config whose version URL is empty, the test should confirm that nothing is started and nothing crashes. The APK test should open the screen first, save a config afterwards, and pause and resume the activity. That checks the button picks up the config loaded on resume and not the one from creation, and it needs the test to keep the activity controller.